After a coin purchase, the collector that refreshes the coin balance declares its locals with the wrong types. It treats the view model's state as a live-support flow and the current user as a profile image. The balance update should type-check against the real state and user types, so the displayed coin count refreshes correctly.

Right now, once the purchase is acknowledged and CoinsReceivedAction is sent, the collector stores coinPurchaseVM.getState() in a LiveSupportStateFlow variable. It then casts that same value to MutableStateFlow and reads a CoinPurchaseState from it. It also stores coinPurchaseVM.userProvider.get() in a ProfileImage and calls getCoins() on it. Neither declared type matches what the later code expects. The state is used purely as a MutableStateFlow, and the user is the object that carries a coin count, which is probably APIUser.

I'll declare state as Object and let the existing cast to MutableStateFlow do the narrowing. That avoids committing to a specific flow class the view model may not expose, and it is simpler than changing getState()'s declared type everywhere. The profile becomes APIUser so getCoins() resolves to the right type. The null checks on the profile and on the coins stay as they are, so a missing user or missing coin count still skips formatting. I still need to check the other places that call userProvider and getState() and make them consistent. A test should confirm that after a purchase the state's coin text reflects FormatUtils.formatNumber of the user's coins, and that a null user leaves the text unformatted.